The high-life screens have three faults. The QR-code pay entry opens any scanned address, including pages not on our own server, and passes the user's session along with it. It should refuse those with the usual "未识别到二维码" toast and open nothing. In My Orders, when loading the next page fails, the next pull-up skips that page, so orders silently go missing. When the user switches tabs, a late reply for the tab they left can replace the new tab's orders. Pay should only open our own bill pages, and the order list should stay complete and belong to the visible tab.

Today `QcrodeActivity.onClick` rejects only an empty code. Any other text is treated as a bill link and opened with the user's uid and session. In `MeHightlifeActivity`, one `Date` handler serves every list request. `onPullUpToRefresh` increments `page` before sending and never decrements it. The success callback reads `page` when the reply arrives, not the value the request was sent with. So a failed page 2 leaves `page` at 2, and the next pull-up asks for page 3. Separately, a slow reply from the previous tab arrives while `page` is 1. That clears the list and fills it with the old tab's orders, or leaves it empty.

The fix gives each request its own handler, assigned to `date` at the moment of sending, and drops any reply whose handler is no longer `date`. A request counter would also work. The handler identity, though, already ties a reply to the page and tab it was sent for, so nothing extra has to be stored. The failure path steps `page` back only when the failing handler is still the current one and `page > 1`. That way a stale failure cannot undo a newer request, and page 1 never drops to 0. For the scanner, the code is accepted only if it starts with the scheme and host of `BaseAction.BASE_URL`, as resolved through `BaseHttpUtil.server`.

This file's tests have to pin all three behaviours down. In `J34_payTheBillFromTheScannerAndThePage`, before the real bill URL, I type a bill path on a foreign host. I assert the toast reads "未识别到二维码" and that `getNextStartedActivity()` is null. The existing happy path then still has to go through with `server.url()`.

In `myOrdersBackFromADetailReloadsEachPageOnce`, I make page 2 fail by setting user 1's `session_key` to something stale. I then wait for the "请先登录" toast, which is probably what the server replies with for a lapsed session. After that I restore "sk1" and pull up again. The test then expects `n[0] == 2` and 11 orders, so the failed reply must not advance the reply counter. That holds only if `replies` counts successful list updates, which I should confirm. The rest of that test, going back from a detail and reloading pages 1 and 2 once each, stays as it is. Its doc comment grows to mention the retry.

A new test covers the tab switch. It waits for the first tab to show order "1". It grabs the live handler with `ReflectionHelpers.getField(m, "date")`, so the field name `date` now matters to the test. It then clicks `me_hight_life_lin4`, runs `later()`, and waits for the new tab to show "2". Next it feeds the old handler an empty success reply, `new BaseJsonEntity("200", "成功", "[]")`. An empty reply is the sharpest case, because before the fix it would wipe the list. The test asserts the list is still only "2". This needs imports for `HttpResponseHandler`, `BaseJsonEntity` and `ReflectionHelpers`.